The `Coordinate` model now lives in `app.model` and not in the old core data package. `PromotedCity` still uses the old import, so the monitor data code no longer builds. It should use the relocated `Coordinate` and still restore a promoted city from a parcel with its label and coordinate intact.

`PromotedCity` imports `Coordinate` from `at.mobility.core.data.model`. Its `createFromParcel` passes `parcel.readParcelable(...)` straight into the constructor and leaves the type argument to inference. With the import pointing at `app.model.Coordinate`, I want the read to be explicit. I name the type as `readParcelable<Coordinate>` and add a non-null assertion. `readParcelable` returns a nullable value, and the constructor probably takes a non-null `Coordinate`. I could make the property nullable instead, but that would change the model's contract for every caller. The label is already read with a non-null cast, so failing fast on the coordinate matches the existing style.

One edge case follows from this. A parcel holding a null coordinate now throws, just as a null label already does. `PromotedProduct` needs the same kind of import update, and the rest of the project still needs a look for leftover references to the old package. A test should round-trip a `PromotedCity` through a `Parcel` and check that the coordinate survives unchanged.